Stop writing rasterType into the generated raster metadata. The object part of the metadata XML currently carries the raster's type next to the default red, green and blue bands, and that value is copied from the source raster. Output should keep only the default RGB bands in the object info. Metadata built or read through this code should no longer hold a raster type or let callers set one.

Right now ObjectInfo keeps four Integers: rasterType, defaultRed, defaultGreen and defaultBlue. Its write method emits a rasterType element ahead of the three default band elements, and read parses one back. The only caller that sets it appears to be the adapter. It fetches JGeoRaster.getRasterType() as a raw Object and converts it with an instanceof NUMBER check, falling back to an Integer cast otherwise. That cast is awkward, and if rasterType isn't emitted, the conversion and getter serve no purpose. I'll remove the field, its setter, the write and read handling, and update the class comment so it mentions only the RGB defaults.

The alternative is to leave rasterType readable but unwritten. That would keep a field that nothing outputs, so I'm removing it outright. The adapter's setRasterType call goes too, and so does JGeoRaster.getRasterType(), which nobody else should need. I'll still search the project for other callers before deleting it. JGeoRaster's own rasterType field probably stays for now. A test should check that the objectInfo written for a three-band raster holds only the defaultRed/Green/Blue elements, with no rasterType. It should also check that read still returns the band values unchanged when the input XML contains a leftover rasterType element.